SocialCount and the related result models refer to their JSON field annotation and their default-constructor marker through unclear short names like fl.b_2 and fp.e_2. The wanted outcome is that they name the real Gson and Kotlin runtime types directly, so the code reads clearly and resolves against standard libraries.

Right now SocialCount marks its twitter, facebook, google and total fields with @fl.b_2("..."). Its mask-taking constructor takes an fp.e_2 marker. Both names are unclear. By how they are used, the first is plainly Gson's SerializedName and the second is Kotlin's DefaultConstructorMarker. The model classes around it follow the same pattern. They also use j_2.a for areEqual, j_2.f for checkNotNullParameter and z_2.a_5 for the empty list, so the whole set is being moved to the real com.google.gson, kotlin.jvm.internal and kotlin.collections types in one pass.

In SocialCount I write the names fully qualified, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. That way I don't need to touch its import block. The JSON keys and the mask logic stay exactly as they are: each bit from 1 through 8 selects 0 for its field. A test should check that Gson still maps the four keys, and that the masked constructor still turns each flagged field to 0. Probably worth a look: whether any caller still passes an fp.e_2 value.